The click-tracking helper CollectUserData has moved out of the customer util package into a shared users-analysis package. TS2Act's navigation methods are being renamed to a common "to…" scheme. FollowClickListener still uses the old import and login call. It needs to follow the new locations so the project compiles again.

FollowClickListener imports CollectUserData from com.belvitix.customer.util. It uses that class to track the follow/unfollow button. If UserManager.isLoggedIn2 reports no login, it sends the user to TS2Act.startLogin and returns. The analytics class now lives in com.belvitix.users.analysis. TS2Act is dropping its start/open helpers in favour of toLogin, toBuyerDetail and the like. SkuGroupView, StockDetailAct, LiveDetailAdapter and MinePersonalInfoAct are getting the same rewiring.

I could keep a forwarding shim in the old util package. That would only keep two names alive for the same thing, so I am moving the call sites instead. The fix here is the import line and the one login call. Behaviour should not change: the click is still tracked before the login check, and an anonymous user still goes to login. I still need to check whether other files reference the old names. The build compiling is the real test. A quick check that tapping follow while logged out still opens login would pin down the behaviour.